The TP/SL volume calculator in the chart code still uses the app's own instrument and order-type classes and helper objects: app.instrument.Instrument, OrderType, QuoteSelector and TradeLabels. Other parts of the app are moving to the connection library's model, Instrument and Order.Type from com.miralio.terminal.connection.model. Until this calculator accepts those same types, callers on the new model cannot use it without converting. The calculator should take the connection model's instrument and order type directly. Its results must not change: the same entry price, the same stop-loss distance, the same half-up rounding to the volume step, and the same clamping.

Right now calculateTpslVolume takes app.instrument.Instrument and a nullable OrderType. It picks the entry price with QuoteSelector.pickOppositePrice(quote, type). When the balance is at least 200 and at most 1000, it gets the stop-loss distance by branching on type.isBuy(). It rounds with TradeLabels.roundToStep and then coerces the result between volumeMin and volumeMax. The problem is only in the types. The rest of the codebase is switching to com.miralio.terminal.connection.model.Instrument and Order.Type, and the price pickers are becoming Quote extension functions. So this file should switch the same way instead of keeping a wrapper or adapter from one model to the other.

I will change the parameter to Order.Type? and the instrument import to the connection model. The entry becomes quote.pickOppositePrice(type), which is the same style CalculatorCoroutine, OrderLabelCoroutine and QuoteFlowMapper are adopting. The buy check becomes isBuyType. Rounding calls the top-level roundToStep from app.database with the same HALF_UP mode. The existing orderType!! still sits inside runCatching, so a null type still turns into a null result, as it does today.

One point needs care. The sign of distance depends on isBuyType covering the same types that isBuy() covered. If the two disagree on pending types such as BuyLimit or BuyStop, the volume could come out negative or clamp differently. I should also confirm that the new Instrument still exposes contractSize, volumeStep, volumeMin, volumeMax and symbol with the same meaning, and that symbolCache.subscribe and defaultTPSLCalculation.h accept the new types. Callers of calculateTpslVolume need to pass Order.Type. A test should pin the commented example: rate 1.1, distance 0.01 and contract size 100000 give 0.0182, which rounds to 0.02 with step 0.01. It should run for both a buy and a sell type, plus one case where clamping to the instrument limits applies.